When the gateway returns a speed-alert reply for a car that has no alert, the callback crashes. It throws NumberFormatException because the maximum speed is missing. Such a reply should be read as "no active alert", the same way response code 1003 already is, so listeners get a clean "none" state.

In the SpeedAlertRepository callback, the code copies name, request type and status indicator into speedAlert. It then checks only whether the response code is "1003"; if so, it nulls both mInfo and mTempInfo. Every other reply goes to convertToSpeedInfo. The existing comment already notes that a missing or non-numeric maximum speed throws NumberFormatException out of the callback. A car with no alert most likely comes back without a maximumSpeed, so reading that car blows up instead of reporting nothing.

The fix is to treat data.getMaximumSpeed() == null like code 1003 by adding it as a second condition to the existing branch. That way mInfo and mTempInfo are cleared together and the clone logic stays untouched. I would rather not wrap convertToSpeedInfo in a try/catch: it would also hide malformed numeric values, and that is a separate case. A non-numeric speed still throws, so the comment needs narrowing to say only that. Tests should check that starting the repository for a car without alerts delivers a type-16 event whose info is null. They should also check that deleting an alert leaves isNull() true and the gateway's alert list empty.